The event bus is driven by bare integers. Fragments push 4 to open task detail, 44 to open an H5 page, 57 and 58 for search input, and 111–113 for the Lianlian application flows. Observers switch on the same numbers, such as 42 and 45 for a list refresh. Nobody can tell what an event means without hunting down its handler, and a mistyped number fails silently. The square fragment and its siblings should refer to each event by a readable, shared name. Every event must keep its current meaning, payload and behaviour.

Right now SquareFragment calls mEvent.eventPush with literal ints, and its observer matches event.flag against literal cases. A click on a task item pushes 4 with entity.orders_id. The ad click pushes 44 with the H5Info, and only when one is held. Search pushes 57 with 1, and clearing the input pushes 58 with an empty-key SearchInputInfo. goApplyLL pushes at most one of 111, 112 or 113, picked by the first matching role. The observer refreshes on 42 or 45 and casts the payload of 58 to SearchInputInfo. SquareNewestFragment, MainActivity and OrderDetailFragment use the same numbers, so each number is an implicit contract spread over many files.

I want one shared set of named constants for these flags, and the natural home is next to EventObj in the architecture bean package, since event.flag lives on that object. The names should be nested under EventObj as EventFlag. I could give each fragment its own private constants, but that would duplicate the contract and let it drift, which is the exact problem I'm fixing. An enum would break the existing int-based eventPush signature and the switch statements. The names have to be compile-time int constants so they still work as case labels. Their values must match the old literals exactly: taskDetail is 4, goH5 is 44, commonSearchInput is 57, searchInputRsp is 58, pushOrderSuc is 42, taskEnrolled is 45, and applyLianlianNav, applyLianlianObjNav and applyLianlianCoNav are 111, 112 and 113.

The tricky part is coverage. Any producer or consumer left on a raw number still works only if the value matches, so I'll convert the other files that use the bus in the same pass. That includes SquareNewestFragment, MainActivity's big navigation switch and OrderDetailFragment, and probably others that still need a look. Two constants with the same value in one switch would fail to compile, which helps catch a collision. The payload contracts are unchanged: the 58 cast and the null payloads for 111–113 stay as they are. The comments that mention numbers like "Events 42 and 45" can stay for now, but they will read oddly against the names.

Behaviour should be identical, so tests need to pin the numeric values. Each EventFlag constant should be asserted against its old integer. A fragment test should check that clicking an item still pushes flag 4 with orders_id, that clearing the input still reaches keywordChange with an empty key, and that a user with no matching role still pushes nothing from goApplyLL.